On the search screen, tapping an incremental-search suggestion does not open that title, and the search-history tab is wired to cancel and back-key handlers instead of reacting to the tapped word or the delete button. Suggestions should open the title; history words should search and deletion should work.

In SearchComposeContent, position 0 passes fragment.clearClickHandler to IncrementalSearch as the item click. A suggestion tap therefore clears rather than opening the title. Position 2 calls SearchHistorySection with cancelClickHandler, backKeyHandler and a null, so neither a word tap nor delete does the right thing. The history composable now has an entry point, SearchHistorySection.SearchHistory. It takes the view model, a String callback for the tapped word, a delete callback and a Modifier.

For the suggestion I pass a lambda that forwards it.titleId into SearchItemClickLambda(fragment, 1). For history I pass SearchItemClickLambda(fragment, 0) as the word handler and SearchFragmentLambda(fragment, 0) as delete, probably the fragment's search and clear-history actions. I need to confirm those indices in the fragment. The section renders only while loading, with a blank query and non-empty history. Tests should check that a suggestion tap opens its titleId, a history tap searches that exact word, and delete is wired correctly.